The web service manager is built without a Context, yet every event send needs one, so each caller has to pass a Context into sendEvent. For the notification-button receiver this is clumsy and easy to get wrong. The manager should hold its Context from when it is created, and callers should send events without passing one each time.

Today the receiver's getWebServiceManager lazily builds a WebServiceManager with no arguments and keeps it for the life of this receiver instance. The two calls in the receive path, the push-opened event and then the matching button-click event, both pass context into sendEvent. The manager is being moved to take a Context in its constructor, with sendEvent taking only the event. So the receiver's getter has to take a Context and use it on the first build. I change the getter's signature and don't read some stored field, because a BroadcastReceiver gets its Context only through onReceive.

One edge case: the manager is cached, so a later call with a different context keeps the first one. That is fine within one onReceive. The order stays the same: push-opened first, then at most one click event for the first button whose id matches. Every other sendEvent caller and any other constructor call probably needs the same update. A test should check that both events still go out in that order, and that only the push-opened event goes out when no button id matches.